The weather manager still relies on the app's own location helper and its own coordinate conversion, and it builds network clients through a call on RetrofitClient that the client no longer offers in that form. Other parts of the app have moved to the shared tool library for location updates and GPS coordinate conversion, and this class no longer fits with them. Weather should keep working the same way: it receives location fixes with coordinates converted before use, reaches the same OpenWeather and backend endpoints, and stops location updates on release. It should do this through the shared library and the current client API.

Right now WeatherManager holds a listener typed as LocationUtil.LocationCallback, with no import, so probably the app's own helper. Its onLastLocation and onLocationChanged run every fix through CoordinateTransform.transformLatLng. They write the resulting latitude and longitude back into the same Location object, and onLastLocation then keeps that object as lastLocation. Updates start through LocationUtil.requestLocationUpdates(context, updateIntervalMillis, 0, locationListener), and only when hasLocationPermission(context) passes. release() calls LocationUtil.stopLocationUpdates() and clears weatherListener. Each request method builds its WeatherApi from RetrofitClient.getInstance().baseUrl(...).create(...). One base URL is the OpenWeather data URL and the other is ApiConfig.BASE_URL.

The need comes from the shared com.tool.library package, which now offers a LocationUtil with a different contract. The listener interface there is OnLocationChangeListener. The last-fix callback is getLastKnownLocation(Location) rather than onLastLocation. Registration is register/unregister, and coordinate conversion lives in GpsExtension. RetrofitClient is probably being reshaped in the same sweep so that the builder call is getRetrofit(url). The StockManager work in the same effort also renames methods to match new APIs, which fits that picture. Keeping both the local helper and the library copy would leave two location code paths registering with the system, so I switch this class over fully. I don't add an adapter.

The body of each callback stays as it is. I only change the listener type, the method name and the conversion call, to GpsExtension.gcj02towgs84(lat, lng). The code relies on index 0 being latitude and index 1 being longitude. I need to check that gcj02towgs84 returns the array in that order and converts in the same direction transformLatLng did. If it does the reverse, weather lookups would shift by hundreds of metres, and nothing would fail outright. The in-place mutation of the incoming Location also stays. That is fine as long as the library does not reuse or cache that instance and hand it back later, which would convert it twice. That still needs a look. onStatusChanged stays as an empty override, so the library interface must declare it with the same signature.

In release(), LocationUtil.unregister() takes no listener, just as stopLocationUpdates() did. If the library keeps a single static registration, this is equivalent. If other components register through the same library, unregister() might drop their updates too, so I want to check how it tracks listeners. The permission gate before register stays unchanged, and so do the two-hour interval and zero minimum distance.

Every RetrofitClient call site in this class moves to getRetrofit with the same URL argument. That covers requestOpenWeatherDay, the current-weather request, getAllWeatherData and updateServiceWeather. Other users of RetrofitClient in the project need the same rename, and the old CoordinateTransform and local LocationUtil can probably go once nothing else imports them. I'll search before deleting. The imports for GpsExtension and the library LocationUtil go in at the top of the file.

A test should fix a known GCJ-02 coordinate and assert the WGS-84 values that land in lastLocation, in latitude-then-longitude order. A second test should check that register is called with updateIntervalMillis and 0 only when permission is held, and that release() unregisters and nulls weatherListener. A third should assert that the WeatherApi instances still target the OpenWeather data URL and ApiConfig.BASE_URL, so the client rename does not quietly change endpoints.